The trade record list (cash applications) still loads its pages over plain HTTP: the first load, pull-down refresh, pull-up paging and retry all do. The app's other list screens are being moved to HTTPS at the same time. This screen should fetch the same paths on the same host, but over HTTPS, so it keeps working alongside them and does not depend on cleartext traffic. Paging behaviour must stay exactly as it is.

Right now `TradeRecordFragment` builds its request URL in three places. It takes a literal http prefix for the cashApplications curPage path and appends a number. `a()` appends `page` and uses `TradeRecordPageListener`. `b()` appends `page` and uses `TradeRecordNextPageListener`. `onRetry()` appends `this.status` and uses `TradeRecordFirstPageListener`. I only need to change the scheme in those three literals. The host, the path, the appended value, the headers from `CommonUtils.getRequestHeaders()` and the listeners all stay the same. It is odd that `onRetry()` appends `this.status` rather than a page number, but that is outside this task, so I leave it alone.

The repeated literal tempts me to pull out a shared base-URL constant. The sibling fragments in this sweep (`PublishedFragment`, `UnPublishFragment`, `TradeRecordFragment2`, `RemindFragment`) all keep their URLs inline and are edited in place. Matching them keeps the change small and easy to review. A refactor can come later.

One thing in the sibling files needs care. `PublishedFragment` and `RemindFragment` use a URL-shaped string as a `Bundle` boolean key for `AskDetailNewActivity`. That key probably has to stay identical to whatever the receiving activity reads, so I need to check the reader side as well. This file has no such key.

A test should confirm three things. All three paths request an https URL. Pull-down and pull-up still append the page they are given. Retry still appends `this.status`.